Some requests in the app go to fixed outside hosts, such as AMap's REST API and the mall gateway, so tests and local runs cannot point them at our own API server. I want a configurable set of hosts whose requests are sent to the configured API base URL instead. With nothing configured, behaviour stays exactly as it is today.

Today RetrofitClient's OkHttp interceptor only copies the request and adds the account token from AccountCache.getToken() in the "token" header when one exists. The URL is never touched. So any service built with a full outside URL talks to that real host whatever AppConfig.BASE_URL says. Setting BASE_URL by system property covers only relative endpoints. I could change every service that names an outside host, but those hosts are spread through the code. Rewriting in the one interceptor that every request passes through is the smaller change.

AppConfig gets a comma-separated REDIRECT_HOSTS, read from the "app.redirect_hosts" property and empty by default. In the interceptor, when the request host matches an entry, I take scheme, host and port from HttpUrl.get(BASE_URL) and keep the original path and query. Splitting an empty string yields a single empty entry. A real host never equals that, so with the default nothing is redirected. Entries must match exactly, because there is no trimming. The token header is still added either way. A test should pin a request to a listed host arriving at the local server with its path and adcode query intact.